When SRF0206 processes the NF-e return files, the answer for an authorised invoice is moved to the PATHNFERETBACKUP folder and nowhere else. Whoever prints the invoices has to go and find it there by hand. When the PATHNFEIMPRIMIR parameter is set, the return file of an authorised invoice should also be placed in that folder, so that printing can pick it up directly.

Today the processing step in SRF0206 reads each return file from PATHNFERET, applies its cStat, and puts the file into PATHNFERETBACKUP. That matches what the existing tests rely on. Nothing delivers the file to a place where printing looks, so an authorised invoice (cStat 100) never reaches the print folder. The fix belongs in the processing routine. After an authorised return is handled, and only when PATHNFEIMPRIMIR is filled in, I copy the file into that folder. The backup copy stays where it is, so backup behaviour does not change. The parameter is read like PATHNFERET and PATHNFERETBACKUP. Its lookup and any setup of the parameter itself still need a look in the other files.

Some edge cases. When the parameter is blank, nothing changes and there is no error. Rejected or refused returns probably should not be copied. If the folder does not exist, I should decide whether to create it or report it. The test sets all three parameters and writes one authorised return. It opens the screen, waits for the single row in sprRetorno, clicks btnProcessar and confirms the dialog. It then waits for the backup copy and asserts that the file also exists in the print folder.